The member "updatecode" reply no longer carries the SMS verification code, so the ID-card test's sign-in breaks. The code should reach the login screen only by SMS, for the user to type in. The test still has to sign in, so it needs another source for the code.

Today IdCardTest signs in by posting to updatecode, reading data.VerificationCode from the JSON reply, and passing that to login. The app's LoginActivity did the same thing and pasted the code into the field. Since the code is meant to arrive only by SMS, that reply field is going away, and this test would then fail on a null code. I considered faking or stubbing the login, but that would stop the test from exercising the real server sign-in. Instead I still call updatecode, so the server sends an SMS. Then I fetch the code from the operator-side lookup that AppTest offers as smsCode(phone), which reads where the server's operator reads it.

smsCode returns String?, and the form pair here needs a non-null value, so I use !!. A missing code then fails loudly at that point rather than at login. Two other sign-in helpers, MemberTest.signIn and ApplyFormTest.signedIn, get the same treatment. What the test should pin down is that login still succeeds with the SMS-delivered code and that the user saves as before.